Markers on the map get lost whenever the contacts list adapter is recreated. The shared marker map is wiped, so a contact's existing marker can no longer be found by user id. The markers should survive across adapter instances so tracked contacts keep their markers.

Right now `MapHashmap` is a public static field declared without a value. The constructor of `CustomCDContactsAdapter` assigns it a fresh empty `HashMap<String, Marker>`. Because the field is static, every new adapter throws away whatever markers the previous one stored. A later lookup by userid then misses, and the existing marker probably gets orphaned on the map or duplicated. The in-code comment already describes exactly this.

The fix is to initialize the map once, where the field is declared, and stop reassigning it in the constructor. It then lives as long as the class, and every adapter shares the same entries. I could clear it selectively instead, but nothing in the constructor knows which markers are stale, so keeping them is the right default. Declaring it at the field also means it is never null before the first adapter exists.

One thing the change does not handle: the map can hold markers that belong to a map instance that has since been destroyed. Code that removes entries or reads them probably still needs a look.

A test should build two adapters in a row, put a marker under a userid through the first, and check that it can still be found by that userid after the second is constructed.